The save-and-continue test in FieldTest spells out the whole MIDlet restart by hand: exit, start, wait for the title, choose "continue", wait for the game, then pause. That boilerplate hides the point of the test. A future test that needs the same restart would have to copy it. The wanted outcome is a single shared restart-and-continue step in the phone test helpers.

Right now the test saves ("游戏已保存"), then calls app.exit(). It sets Phase.current to 40 and clears Bag so that a real reload is provable, and then starts the app again with Phone.start(). After that it waits for STATE_TITLE, presses keyDown and keyFire to pick "continue", waits for STATE_GAME, and sleeps 300 ms. The stage, phase and opened-bag assertions come after that. I want to fold the exit, start and continue part into one Phone helper that takes the old app and returns the new one.

There is an ordering question. The exit now moves after the Phase/Bag reset and into the helper, so I need to check that exiting doesn't write or depend on those statics. It probably doesn't, because the save has already happened. The helper must keep the title-menu key sequence and the settle delay. The existing assertions still pin the behaviour: stage 3, phase 2, and Bag.opened[31] restored. This fits the same cleanup as BattleTest's new shared winBattle.